In the Bangladesh lookup, a place in Rajshahi Division whose locality is not null and does not contain "Chapai" (for example Rajshahi itself) gets an empty area code. It should get 0721, the division's main code, as a null locality already does.

In the Rajshahi Division branch, areaCode is set to "0721" only when locality is null. It is set to "0781" when the locality contains "Chapai", a case-sensitive check. Any other non-null locality leaves areaCode at whatever it held before, which the comment says is "". So a real city name like "Rajshahi" ends up with no code, while a missing locality gets the right one. That is backwards.

The smallest fix is a final else that also assigns "0721", keeping the Chapai special case and its case-sensitive contains. I could fold the null check into that else, but an explicit null branch is still needed before calling contains, so I'll leave it as is and update the comment. A test should check that Rajshahi Division with locality "Rajshahi" gives "0721". It sits alongside the similar Peshawar and Burnaby region checks.